The navigation drawer's expandable menu misbehaves. Asking for a child entry returns the parent's whole submenu rather than the specific item. Group rows also sometimes show no icon after scrolling, because a reused row keeps an earlier hidden state. Both should behave correctly.

The adapter's getChild currently returns menu.getItem(group).getSubMenu() and ignores the child index completely. Any caller that expects a single item at that position, such as a click handler or a child view binder, gets the whole SubMenu instead. The fix is to index into it with getItem(child). The list view passes the group and child positions, and they should correspond to real entries. Still, a group with no submenu would make getSubMenu() return null. Whether that can happen with the menus this adapter builds needs a look.

In the group view, the icon ImageView is filled with setImageDrawable but its visibility is never reset. Since convertView is recycled, a row whose icon was hidden earlier stays hidden. I reset it to VISIBLE right after setting the drawable, and the later branches can still hide it where they need to. A test should check that getChild returns the item at the given index, and that a recycled group row shows its icon again.